A token older than its local lifetime is refreshed even when the server's own clock (the network time) shows it has not yet reached its expiry. It should be kept and reused in that case, so a skewed device clock does not force needless refresh calls.

WorldTimeCoroutine reads the Date header from the API server at api.base.url and returns its time in milliseconds. AuthManager probably compares that value with the token's "exp" claim, and "exp" is in UNIX seconds. A millisecond count is about a thousand times larger than any seconds value, so the check always decides the token has expired and refreshes it. I will make WorldTimeCoroutine divide the header time by 1000 and update its doc comment to name the unit. I could instead multiply "exp" inside AuthManager, but fixing it at the source gives the function the same unit as the value it is compared with. The null return when the request fails stays as it is.

In the AuthManager test, I will save a guest token with a save time two hours in the past, so it is past its local lifetime. I point api.base.url at the test server, call retryWithRefreshedToken with listPopular, and clear the property in a finally block. The test checks that v5/account/refresh-token gets no hits and that the stored access token is still the login token.